The room API reporting and the RTC initialize log turn maps and option objects into JSON through an unclear helper, `ug.e_2().y(...)`. It should use the project's standard JSON serialization, so the code reads plainly and does not depend on an opaque class.

Right now `changeMembersRole` builds its `ApiEvent` and adds a "userRoleMap" param by calling `e_2().y(userRoleMap)`. That comes from an import of `ug.e_2`, and the name says nothing about what it does. The RTC repository's initialize log does the same thing with `ug.e_2().y(option)`. Both calls only need a JSON string of a map or object. Gson is the plain choice: `Gson().toJson` states the intent, and the other file also picks up a `com.google.gson.Gson` import. I'll drop the `ug.e_2` import and use `Gson().toJson(userRoleMap)`. This file probably needs a Gson import too, unless it already has one, which I should check.

The output shape could change slightly, for example in key order or escaping, so anything that parses the reported param still needs a look. The same check applies to other callers of `e_2` across the project. A test should confirm the "userRoleMap" param holds a valid JSON object with the same role entries as the input map, and that an empty map becomes "{}".